On a phone-sized screen, two camera light settings screens look broken when reached from the camera settings hub. On the auto light screen, turning on Timing before any period is chosen shows a row with no visible label and no arrow, so users cannot tell what it is or that it can be tapped. On both the auto light and detective light screens, the minus and plus buttons of the delay control look the same. We want the Timing row labelled with its arrow visible, and minus and plus clearly different on both screens, with a regression test covering this.

The existing tests in DeviceSettingTest open each light screen directly and check state: the checkbox ticks and the text in text_timing. None of them looks at what is actually drawn or whether a view takes up visible space. That is why a Timing row with an empty or hidden name, a missing arrow, or minus and plus icons that render the same can pass them. These faults show up only in how the views lay out and paint on a real-sized screen, so the coverage I need is visual, not state-based.

I want the test to follow the path a user takes. I bind a camera with SettingCamera.bind, using the WIRED template with "floodlight" switched to "1" and "floodlightDual" added as "1", so the hub probably lists both the auto light and the detective light entries. I start CameraSettingActivity for that deviceId. I click the set_auto_light entry with CameraSettingsIITest.Compose.click, waiting up to 10 seconds for it to appear. Then I build the started AutoLightSettingActivity from StartHelper.waitForNextActivity and make it visible. Opening the screen directly would skip whatever extras or state the hub passes along, and the fault may depend on those.

Pixel comparison needs real drawing. I use GraphicsMode NATIVE, since under the legacy graphics mode a Canvas probably records nothing, and two blank bitmaps would compare equal or unequal for the wrong reason. I also set a Config of w411dp-h891dp so layout resolves at a typical phone size. I add a small helper, drawn, that asserts the view has nonzero width and height, draws it into an ARGB_8888 bitmap, and returns that bitmap. The size assertion matters on its own: a collapsed or gone view would otherwise give no bitmap to compare. Comparing with Bitmap.sameAs tells me whether the minus and plus really differ, rather than only whether two drawables are set.

On the auto light screen I tick check_detection so the delay controls appear, then compare image_minus against image_plus. Next I tick check_timing while no period has been chosen, which is the case the task describes. I assert that text_timing_name has non-empty text and a visible global rect. I assert that image_right has a drawable and is also visibly on screen. Checking getGlobalVisibleRect, not just visibility flags, catches the row being pushed off or clipped to nothing. After each checkbox tick I idle the main looper so the layout settles before I measure it.

Then I go back to the hub for the detective light screen. The hub probably ignores a tap that comes right after another one, so I advance the main looper by a second before clicking set_detective_light. This time I assert that the click succeeds outright rather than polling, because the hub is already loaded. On DetectiveLightSettingActivity I enable sc_light_delay_enable and compare iv_minus with iv_plus in the same way.

The screens and their resources will probably need fixing so this test passes: distinct icons for minus and plus, and a Timing row that keeps its name and arrow when no period is set. I still need to look at those layouts. I need new imports for Bitmap, Canvas, ImageView, CameraSettingActivity, Config and GraphicsMode. The existing tests stay as they are.